`ShopPayArgs.equals` compares its fields through `kotlin.jvm.internal.Intrinsics.areEqual`. That ties a plain Java class to an internal Kotlin runtime helper just to do null-safe object comparison. Other data-holding classes in the codebase are moving off that helper. `ShopPayArgs` should do the same, and its equality semantics must stay exactly as they are.

Today `equals` in `ShopPayArgs` checks identity and type first. It then casts and chains seven null-safe comparisons through `kotlin.jvm.internal.Intrinsics.areEqual`: `paymentMethodMetadata`, `shopPayConfiguration`, `publishableKey`, `stripeAccountId`, `paymentElementCallbackIdentifier`, `customerSessionClientSecret` and `businessName`. That internal Kotlin helper is the only reason this Java class touches the Kotlin runtime here. Sibling classes such as `CustomPaymentMethodInput`, `CustomerMetadata` and `PaymentSheetArguments` are switching to a project-side `ObjectsUtil.areEqual`, so I'll use the same call here for consistency.

I'm not reaching for `java.util.Objects.equals`. The neighbours standardise on `ObjectsUtil`, and staying with the shared project helper keeps one idiom everywhere. One caveat: `IntentConfirmationArgs` calls `ObjectsUtil.equal`, not `areEqual`. I still need to confirm which method name `ObjectsUtil` actually exposes, and whether this file needs an import or lives in the same package. The fields, their order and the short-circuit `&&` chain stay the same.

The important edge case is nulls. Several fields, such as `stripeAccountId`, `customerSessionClientSecret` and `businessName`, are probably nullable. The helper must treat two nulls as equal and null versus non-null as unequal, just like `Intrinsics.areEqual`. `hashCode` is untouched, so the equals/hashCode contract holds as long as the semantics match. A test should build pairs of `ShopPayArgs` that differ in one field at a time, including null against null and null against a value. It should check that `equals` gives the same results as before and that equal instances still share a `hashCode`.